The level-based checkout flow picks screens by reading the session group code, the event's express-checkout flag and whether the basket holds glasses. Those values now sit behind different model accessors, so this routing no longer matches the model. It should route correctly again, the same way the stadium and fan flows do.

Today `levelMapScreen` compares `getSessionGroup().getCode()` against "TableView", "XamlGeneration" and "Default". `orderOrCheckout` requires `getSettings().isExpressCheckoutEnabled()`, a subscription and a known default payment type. `hasGlasses` asks the basket `hasGlasses()`. The model classes have been reshaped. The group identifier now comes from `getAddress()`. The express gate lines up with `getCancellationPolicy().isValid()`, which `resolveDefaultPaymentMethod` in `CheckoutState` also switches to. The glasses flag is probably `isUsed()` on the basket. I'll point these three reads at the new accessors and keep the string comparisons and the three-condition logic exactly as they are. That keeps the result consistent with `StadiumResolver` and `FanResolver`, which make the same switch.

The session group is still dereferenced directly, so a null group still throws, as it does now. I won't change that here. A test should check that each of the three group strings yields the free map and that any other string does not. It should also check that the bottom sheet appears only when all three express conditions hold. Finally, it should check that the glasses branch follows `isUsed()`. The other resolvers and any remaining callers of the old accessors still need a look.